When data is imported into an analysis model, a blank value in an optional dimension column such as gl_currency should save the row with that dimension left empty. An unknown number should fail only its own row, with a clear message, and the other rows should still save.

The test adds an optional dimension through the dim_setting flow by picking bd_asstacttype. It then saves the model, runs createtable and imports three rows. The first row leaves gl_currency blank, the second gives XXX, and the third gives USD. The import path probably resolves each dimension cell to base data by number. A blank cell is probably being looked up as an empty number, or an unknown number is probably failing the whole batch, when each row should be judged on its own. So I want a blank cell to mean "no value" for an optional dimension, and a lookup miss to become a per-row error.

I'd rather keep the rows apart inside the import loop than check every number up front and reject the whole file, because the wanted behaviour is explicitly partial success. The test should pin down the exact messages "row 1: saved", "row 2: gl_currency has no data numbered XXX" and "row 3: saved". Whether a required dimension left blank is still rejected needs a separate look.